LiveChatRecyclerView's three constructors register the fade-out decoration and turn off item animations through two-letter calls (aI and af) that say nothing about their purpose. Readers cannot tell what setup happens. The calls should read as ordinary RecyclerView API, and behaviour must not change.

Each constructor of LiveChatRecyclerView calls its super constructor, creates a FadeOutItemDecoration into chatAnimator, and then calls aI(chatAnimator) and af(null). The names are unclear. From the arguments they are probably RecyclerView's addItemDecoration and setItemAnimator: one takes a decoration and the other takes null to turn off item animations. Before I switch, I still need to confirm that this RecyclerView class exposes the named methods with the same meaning, so the calls resolve to the same behaviour. I am not relying on the short names being aliases.

I am keeping the setup duplicated in all three constructors rather than moving it into a shared init method. That keeps the change to a rename with no structural edits. The setup order stays the same: the decoration is added, then the animator is cleared. A test should check that a newly built view has exactly one item decoration, a FadeOutItemDecoration, and a null item animator, for each constructor.